The web-view screen that shows server-sent HTML pages reads the session token with a hard-coded "token" string. Other screens read it through the shared config keys. It also keeps an API response field that nothing ever reads. Its class comment says it only shows static pages, but it is also used for an MCQ test page. The screen should read the token the same way as the rest of the app, drop the unused field, and describe its purpose accurately. This keeps the session-key handling in one place.

Right now LoadWebViewActivity builds a body from the "task" extra and shows the progress bar. It then constructs an APIResponce with Session.getStringPref(this, "token"), the "urlPath" extra and the "load_web_view" tag, and stores the result in a field named getAPIResponce. That field is only assigned and never read, so I can construct the APIResponce inline and delete the field. The literal "token" should become ApplicationConfig.TOKEN. Other screens already use the TOKEN key through ApplicationConfig, so using the constant keeps every session read on one definition. If the key ever changes, this screen can't fall out of step. I'll import ApplicationConfig and reference the constant by name. I won't implement the interface here, because this class touches only one key.

The request, the callback and the extras stay the same, so the screen's behaviour shouldn't change. I assume ApplicationConfig.TOKEN still resolves to the same stored pref name, which I should confirm before relying on it. The class comment also needs updating: the screen serves an MCQ test as well as About Us, Terms and Privacy, and the page content comes as HTML in DATA. Other activities carry the same unused APIResponce field and literal keys, so I'm tidying those along with this one. A test should check that this screen sends the stored session token and loads the returned HTML into the WebView.